The simplified sign-up bottom sheet has its header buttons swapped. The sign-up form offers only a back button and cannot be closed, while the terms screens offer only close and cannot return to the form. The form should close the sheet, and a terms page should go back to the form.

In SimplifiedSignUpBottomSheet, showBackButton is true on every route except TermsOfUse and TermsAndConditions. showCloseButton is its exact inverse. The comment beside them describes the same mapping, so the comment and the code agree on the wrong thing. The two flags are correct as opposites; they are just assigned the wrong way round. The fix is to swap the two expressions and rewrite the comment to match. The null route before the graph starts then shows close rather than back. That makes sense, because there is nothing to go back to yet. Reworking the routing or adding new states would be more than this needs, since the opposition between the two buttons still holds.

A test should set the sheet content and click the node tagged "CloseButton" on the initial route. It should check that the dismiss callback fires. It should then navigate to TermsOfUse, click "BackButton", and assert that the current destination is the SimplifiedSignUp route.